The search methods in ExternalPartyAdapter cast the result of the wrapped entity's dtls.items() to ExternalPartyDtls[]. The cast looks redundant and hides whether the types really match. The methods should return the typed array directly, with the same results as today.

Right now searchByNextPmtDateRangeMOP, searchByNextPmtDateMOP and searchByAltID each call the wrapped entity and cast dtls.items() to ExternalPartyDtls[]. Their declared return type is probably already ExternalPartyDtls[], so the cast most likely adds nothing at compile time. It also stops the compiler from checking that the element type actually matches. If items() returned a plain Object[], the cast would fail only when the code runs. Removing the cast makes the compiler confirm the match. The same cast appears in RepresentativeAdapter, ContractTextLinkAdapter, OnlineAppealRequestAdapter and other adapters, so I'm removing it from all of them together. I still need to check that every list type's items() is declared with the right array type, or some adapters won't compile.

Behaviour shouldn't change. The try/catch stays as it is, rethrowing AppRuntimeException unchanged and handling other exceptions as before. A no-match search should still return whatever items() returns, and in several places that is documented as an empty array. The comment above the first method still says "The cast assumes…", so I'll reword it. A test should check that each search returns ExternalPartyDtls elements for matching keys and an empty, non-null array when nothing matches.